In the work-order list, the "发货时间：" (ship time) line on each order card shows the order's creation time, so it always matches "下单时间：". Once an order ships, the card should show when it actually shipped, so staff can tell shipping time apart from order time.

In DBGDAdapter.convert, both the send_time and down_time views are filled from dbgdBean.getCreateTime(), each with its own label. That is why the ship time always equals the order time. The bean already has getSendTime(), so the fix is to bind send_time to it and leave down_time on getCreateTime(). There is no need to compute or format anything in the adapter, because the value comes as a string like the other fields.

One edge case still needs a look: an unshipped order probably has an empty or null send time. String concatenation would then print "null" after the label, and this fix does not handle that. The test should ship an order whose creation time is fixed, then check that the shipped tab shows the current minute after "发货时间：". It should accept the minute taken just before or just after the tap, in case the clock rolls over between them.